CheckableFrameLayout looks up its checked-state highlight colour through an in-house helper, ColorResources. The rest of the app is moving to the standard AndroidX support classes. This view should get its colour the same standard way, so the helper can be dropped without changing how checked rows look.

When the checked state changes, CheckableFrameLayout sets a ColorDrawable background. It builds that drawable from R.color.colorActivatedHighlight, fetched through ColorResources.getColor(context, ...). When unchecked, it sets the background to null. The in-house wrapper is the only reason this file imports that helper class. Other files in the same move already use ContextCompat for permission checks, so ContextCompat.getColor is the natural match. It takes the same context and resource id and resolves the colour correctly across API levels. Calling context.getColor directly is probably not an option, since it needs a newer API level than the app may support.

Only the import and the one call site need to change. The clearing-to-null behaviour on uncheck stays as it is, including the loss of any background set elsewhere. That limit is out of scope here. I still need to check whether anything else uses ColorResources before deleting it. A test should confirm that setChecked(true) gives a ColorDrawable with the highlight colour and that setChecked(false) gives a null background.